Reloading the thesaurus is not safe while other threads are reading it. During a reload, the shared list of word groups is emptied and then refilled in place, so a concurrent reader can see an empty or half-filled set of groups, or fail while iterating. A reload should swap in the complete set of groups at once. Readers should see either the old groups or the new ones, never a partial state.

Right now the load routine recreates the latch `c`, calls `a_4.clear()` on the static group list, and only later appends one `b_2` per type (1, 2 or 3) in the order the types first appear in the file. Any reader holding or iterating `a_4` during that window sees it empty or partly filled. Because the list is a plain `ArrayList`, concurrent iteration can also probably throw. The latch only gates readers who actually wait on it, and the `d` flag is a non-volatile boolean, so it does not give visibility guarantees.

I'd rather not wrap the list in a synchronized collection or lock every read, because readers would still observe the intermediate states. Instead I make `a_4` volatile and reset it to a fresh list at the start of a load. The groups go into a local list, and `a_4` is reassigned only after the loop finishes, just before `c.countDown()`. The reset at the start keeps the existing "reload starts from an empty set" behaviour, and that early window still exists. What goes away is the partially filled list being exposed, and mutation under active iterators. I still need to check whether readers copy `a_4` into a local before iterating, and whether `d` should become volatile too. A test should reload while other threads iterate the groups, and assert that they never hit a ConcurrentModificationException and never see a partial group set. It should also check that the group order still follows the file.